When WeChat reports a payment as successful but our server says the order is not paid, the pay-result screen shows a meaningless "请求成功" toast instead of the server's message. It may also crash when the success data is missing. Users should see the server's own explanation, and the screen should stay up.

In WXPayEntryActivity, when the server answers with a string payload, we ignore its content and always toast "请求成功". The generic http_error_tips appears only when the string is null or empty. So when WeChat's errCode is 0 and the server disagrees, the user gets a misleading success-sounding message. The fix is to toast the string itself. I am keeping the empty-string fallback.

The success branch also assumes mBean is non-null. It loops over mBean.getMsg() and calls mBean.getPic() unguarded. If the PaySuccessModel is absent, or its message list is absent, the screen probably throws a NullPointerException. I will guard the message loop and the image load. The share click handler also reads mBean, so it should return early when there is no bean. Guarding at each use seems better than bailing out of the whole handler, because the coupon block already checks mBean itself.

The test should seed an orderId, deliver a type-5 response with errCode 0, and wait for the toast "订单未支付".